ZipHelper unpacks roster archives through the com.test ZipArchive/ZipEntryInfo wrapper. We want extraction to go through the Apache Ant zip library, which can still read entry names in GBK, so Chinese file names inside archives keep unpacking correctly without depending on that wrapper.

Right now ZipHelper builds a com.test ZipArchive from the resolved path with the "GBK" encoding. It walks archive.entries() as an Enumeration of ZipEntryInfo, reads each entry's name and strips everything up to the last "/". That wrapper is what I'm replacing. Apache Ant's org.apache.tools.zip.ZipFile takes an encoding argument in its constructor, which is the whole reason to use it over java.util.zip on Android: the JDK class there decodes names in its own way and would mangle GBK names. So I switch to ZipFile(path, "GBK"). The Ant API calls it getEntries() instead of entries(), and it yields org.apache.tools.zip.ZipEntry. The name handling and buffer loop stay as they are.

The rest of the method probably still reads entry data through the archive object, so I need to check that the stream and close calls match ZipFile's API. The build also needs the Ant zip dependency, and the old wrapper imports should go away wherever else they are used. A test should unpack an archive with GBK-encoded Chinese names, including nested paths, and confirm that the extracted file names and contents are correct.